The binding classes, BottomSheetBinding among them, extend and accept types named androidx.databinding.n_2 and androidx.databinding.e_2. Those names are unclear and do not match the standard data binding library. They should use the library's real base class and component type, so the code reads clearly and compiles against the standard androidx.databinding API.

Right now BottomSheetBinding extends n_2, and its constructor takes an e_2 as the binding component, followed by the root view and seven views. Neither name says what it is. The same pattern runs through many sibling bindings: ContainerBinding, ListHeaderBinding, SearchListBinding, ButtonRowBinding and others. Each passes the component on through super(0, root, component), which reverses the argument order of ViewDataBinding's constructor (component, root, field count), with DataBindingComponent as the component type. So I am renaming n_2 to ViewDataBinding and e_2 to DataBindingComponent.

Some files use fully qualified names and some import the types, so each file keeps its own style and only the referenced names change. I am not adding a shim or alias for the old names. A partial rename breaks the build, so every binding and every other reference to n_2 or e_2 has to move together. I still need to search the rest of the project for remaining uses. The constructor parameter order stays the same, because the comments warn that callers depend on it. A build that compiles against the real library types is the main check, along with a test that each field receives the view passed in its matching position.